When a push notice arrives whose extra payload carries no URL, for example only an id like {"id":"7"}, tapping the notification does not take the user to the notice's jump link inside the app, even though the notice itself has one. It should behave the same as a notice whose URL sits in the extra: with a screen of the app open, tapping the notification opens the notice's jump URL in the app. Users otherwise tap a notice and land nowhere useful.

The app's push receiver, PushRcvService, is what handles notices and builds the notification that the user taps. When the user taps, the receiver seems to build its jump target from the notice's extra JSON only. When that extra carries other fields, such as an id, and has no URL, there is probably no URL to open, so the intent it starts has no data and the user never reaches the page. The notice has its own jump URL, the third argument to pushNotice in the test, and that is the value the receiver should use when the extra has none. I still need to check how the receiver reads the extra and how it picks the screen to open through BackgroundManager.currentActivity.

I would rather fall back to the notice's own jump field than add a URL to the extra on the server side. Notices that are already sent, or sent by other tools, won't carry it. Other edge cases: an extra that is empty, null or not valid JSON should also fall back, not throw. If the extra does hold a URL, it probably still wins, so current behaviour stays the same.

The test sets the receiver up the way TmfDelegaleApplication starts push. It uses a real activity as BackgroundManager.currentActivity and inits ProfileManager and PushCenter with a PushRcvService. It then pushes a notice whose extra is only an id, pulls conch, and waits for a single notification. It sends that notification's contentIntent and idles the main looper. Finally it checks that the next started activity's data string equals the notice URL. That pins down the fallback from start to end.